The in-app update check is broken. A server reply that reports success without a versionCode is treated as an error. Downloaded package hashes come out as empty strings, so integrity comparison means nothing. Version strings such as "1.2.10" and "1.2.9" are not compared part by part. The updater should accept a normal success reply, give a real hex digest for the downloaded file, and order dotted versions correctly, so users get updates they are due and none they are not.

Several spots in UpdateManager hold empty placeholders where real values belong. The response check tests `optBoolean("")`, a key the server never sends, so only a reply carrying versionCode gets through. It should test "ok", matching the keys PetClient is also sending in the same pass ("deviceId", "sessionId", "id", "version"). The digest helper formats each byte with an empty format string, so every file hashes to "". It needs two-digit lowercase hex per byte ("%02x") so the value can match what the server publishes. `compareVersion` splits on an empty delimiter set. That probably leaves each version as one segment, and `toIntOrNull` then turns any dotted version into 0. Splitting on '.' restores the per-segment numeric compare that the doc comment already describes, with missing or non-numeric segments counting as 0.

In the raw JSON fetch, the non-2xx branch currently does `return null` inside the try. I'd rather write it as an if/else whose value is null or the parsed object. The try then reads as a value expression, and `disconnect` in the finally still runs on both paths. The `take(65536)` cap stays. Tests should pin down that "1.2.10" is newer than "1.2.9", that "1.0" equals "1.0.0", and that a non-numeric segment counts as zero. They should also check that the digest is non-empty, lowercase, and zero-padded (a byte 0x0a gives "0a"), and that `{"ok":true}` without versionCode is not flagged as an error.